The class that holds a generated drawable resource (its file paths and its "drawable:" key) is called Lazy2. The name says nothing about what it is, so readers of icon and camera code cannot tell it is a drawable reference. It should get a name that describes it, with every use updated.

Lazy2 holds a set of resource file paths (items) and an id, and its own doc comment already says it is a Compose DrawableResource. CalendarRules builds these for icons, ChoiceOption, CalendarItemChoice, VectorPainters.remember and EventPreviewCard take them, and LayoutFactory.providerIcon returns one. The name reads like a lazy-value wrapper, which is easy to confuse with LazyValue and kotlin.Lazy. In ContinuationTask, the camera-factory branch casts inputs.devices to Lazy2 and passes it to the CameraAppComponent constructor. I am renaming the class to DrawableResourceRef and not adding a wrapper or alias, because a second name for the same type would keep the confusion.

Beyond the class itself, every field type, parameter, cast and doc comment that names the old class has to change with it, including the cast in ContinuationTask and the comment in CameraFactoryInputs. Nothing should behave differently. A full compile that finds no leftover references to Lazy2 is the main check. After that, the camera component should still build, and the icon lookups should still produce the same ids.